Form rows and filter screens have to handle each field type (form fields, filters, model properties, parameter values) on its own. The shared field abstraction does not say what every field has: key, type, parent, dependencies, choices, label, enabled state, multi-select, clearing, and a copy with new choices. Shared form code needs to treat all field kinds the same way.

FieldModel today covers layout concerns such as cellFormat and attributeList. Identity, type, parent, choices and clearing are plain methods on each concrete class. ParameterValue has clear() but nothing generic, so shared code would have to cast to each type. I am lifting these members into the interface: key, type, parent, dependencies, items, label, enabled, multiSelect, withItems and clear. Every implementation then has to override them. For ParameterValue they map onto what it already has: value for key, getParameterType, getParent, getChildren, getSelectableValues, getLabel, editable for enabled, isMultiple, and withSelectableValues for withItems.

I am not using extension functions keyed on type checks, because they would fail silently for each new class. enabled stays nullable so that "server says nothing" is a distinct case. message defaults to subtitle so only ModelProperty overrides it. Tests should check that ParameterValue's generic accessors return the same as its existing getters, and that clear still returns the same instance.